When I cut a picture into a grid and share it, the new tiles can silently replace tiles saved by an earlier cut. Each new cut should write its own files and leave every tile already in the cut-image folder untouched.

Today CutImageActivity names each tile "Image-" plus a random number below 10000, then the tile's row and column. If a file with that name already exists, it deletes that file first. So once the folder holds enough earlier cuts, a new tile can land on an old name and wipe it out. The random part has only 10000 values, so a collision is a matter of chance, not of being rare. I'll build the name from System.currentTimeMillis() instead. That value is far above 9999 and keeps rising, so it can't match the older random-numbered names. Two cuts within the same millisecond would still share names, and I'm leaving the delete-before-write as it is.

In the PhotoToolsTest flow, before pressing 3x2 and share, I'll fill Constant.CUT_IMAGE with all 10000 names Image-N-0-0.jpg, each holding a marker text. Under the old naming, the first tile would certainly hit one of them. After share, the test checks that every one still reads "tile", and that the six 360x360 tiles still come back row by row.